The task reminder view model refers to its RxJava pieces through short, unclear names such as `a_2`, `e_2`, `x_2`, and `fb.q_2`. Someone reading `loadReminder` or the delete path cannot tell what each object is, what it subscribes to, or how errors and threading are handled without hunting down each alias. I want these references to use the real RxJava class names, with imports to match. Behaviour must not change: loading, deleting and saving reminders should work exactly as before. The point is code that can be read and maintained, consistent with the other view models that need the same cleanup.

Today the view model holds its subscriptions in an `a_2` instance and registers observers with `.c(...)`. In `loadReminder` it wraps `findReminder.find(task.id)` and `createOrGetExistingReminder(task)` in `x_2`. The comment says the second argument takes the lookup's Throwable and creates the reminder. After that it applies `.f` and `.d` with the subscribe and observe schedulers and subscribes an `e_2` built from a success lambda and an error handler. The delete path passes a Maybe and a scheduler to `fb.q_2`, then to `fb.n_2`, and observes the result with `fb.b_2`. Save also uses `e_2`, with `::setReminder` and `ErrorLogger::log`.

From how they are used, these match specific RxJava types. `a_2` is a CompositeDisposable. `x_2` is SingleResumeNext, which falls back to another Single on error. `e_2` is ConsumerSingleObserver. `q_2` and `n_2` are MaybeSubscribeOn and MaybeObserveOn. `b_2` is MaybeCallbackObserver. The problem is not behaviour. The names hide all of this, so the comment above `x_2` has to explain what the class name could state by itself.

I only substitute type references. I could go further and rewrite the chains with fluent operators such as onErrorResumeNext or subscribeOn, but that changes how the pipelines are built and risks subtle differences. The remaining calls like `.f`, `.d`, `.a` and `.c` stay as they are for now. In the delete path I keep the fully qualified form, because that code already qualifies by package. The explicit null checks on the schedulers stay as they are.

The edge cases are about keeping semantics. The resume-next fallback must still create a reminder when the lookup fails, so a task without a reminder still gets one on first load. The delete observer must still apply `update(false)` and hold the result so a later `saveChanges` works on it. Every observer must still be added to the composite so it is disposed together with the others. The same substitution applies in other view models, for example the task progress and achievement calendar ones. There `d_2`, `h_2`, `c_2` and the lifecycle and navigation aliases get their real names too, and `wa.a_2` becomes CompositeDisposable there as well.

A test should pin down three things. First, `loadReminder` with a failing lookup ends with the created reminder set and the default active state seeded from it. Second, delete leaves a reminder with `isActive` false. Third, save re-reads the reminder through `findReminder.find` and sets it. Such a test should pass unchanged before and after the renaming.